Some overridden callbacks still use placeholder parameter names like p0 and p1. Examples are the DeepDiveAdapter item comparison callbacks and a fragment's onCreate. These names say nothing about what the arguments mean, which makes the code harder to read and maintain. The parameters should carry meaningful names instead, with behaviour left exactly as it is.

The diff callback passed to the DeepDiveAdapter base constructor overrides areItemsTheSame and areContentsTheSame with parameters named p0 and p1. Both compare by value with ==, and the doc comment explains that an edited item therefore counts as a different item. The names don't show which argument is the old list entry and which is the new one. I'll rename them to oldItem and newItem, the roles they play in a diff comparison. I'm leaving the equality logic exactly as it is. Changing the item-identity semantics would be a separate, riskier decision, and the comment documents the current choice.

MapFragment's onCreate has the same issue with p0, so I'm renaming that to savedInstanceState and passing it through to super unchanged. Kotlin parameter names of overrides can trigger a warning when they differ from the supertype's, so matching the conventional names is probably also the quieter option. Nothing calls these with named arguments here, so the rename is purely cosmetic. No new test is needed. Existing builds and tests should just keep passing.